The shared base for the app's Robolectric tests is too thin for the home-screen tests. A test cannot destroy a finished activity the way Android does, so behaviour that runs on destroy goes unchecked. After reaching the home screen, the launcher activity stays open. Nothing draws the window, so scrolling animations never move. The background-work wait is limited by wall-clock time. Tests need these things to behave the way a device does.

Right now `closeAll` walks the `opened` controllers backwards and closes each one, but it leaves them in the list. `home()` opens the launcher, idles five seconds and returns the next activity. The finished launcher is not destroyed until `closeAll` runs after the test. A test that wants to check what happens in `onDestroy`, such as emptying the download folder, has no way to close one activity on its own. So I am adding `close(Activity)`. It finds the matching controller, removes it and closes it, and returns at once so the for-each never runs on after the removal. `closeAll` then removes as it closes, so an activity that a test has already closed is not closed a second time. `home()` uses the new method to destroy the launcher once it has handed over.

Scrolls on the home screen, the `DragableSpace` and the `BackgroundView`, advance only when the view is drawn. Idling the looper never calls draw, so scroll positions stay where they were. I am adding `frames`, which idles 16 ms and then draws the decor view onto a 1280×720 bitmap canvas, repeating for the whole given time. The size matches the screen width the scroll assertions expect.

`await` currently stops on `System.currentTimeMillis`. I would rather bound it by a fixed number of tries: 500 polls with a 20 ms sleep each. That way the limit probably does not depend on which clock the test environment supplies.

A test should pin down three things. A D-pad press followed by frames moves the space by one screen and the background by half a screen. A drag followed by frames brings both back to zero. Closing home empties the download folder.